LoginManager's members injector is typed against the interfaces `g.b_2` and `j.a.a`. Those names are unclear, and the same types appear across the other generated injectors and factories. Some neighbouring classes, such as the ApiUtils injector, already take standard javax.inject providers, so the module mixes two vocabularies for the same idea. That makes the code hard to read and awkward to wire from ordinary Dagger code.

I want the LoginManager injector to speak the standard Dagger and javax.inject types, both in what it implements and in what it accepts. Its fourteen fields, their order and its behaviour must stay exactly as they are.

Today `LoginManager_MembersInjector` implements `b_2<LoginManager>`. It holds fourteen final fields, each typed `a<...>`: repositories, config, the coma experiment, common utils, analytics, four analytics properties and two database helpers. The public constructor and the static `create` both take those fourteen `a<...>` parameters in one fixed order. `create` returns `b_2<LoginManager>`, and according to its comment it does no null checks. The names `b_2` and `a` say nothing about what the types are. The shape of the class (one provider per injected field, a `create` factory, a members-injector contract) is plainly Dagger's. So the honest types are `dagger.MembersInjector` for the contract and `javax.inject.Provider` for each holder.

The main reason to fix this is consistency. `ApiUtils_MembersInjector` already uses `Provider` for its fields while still implementing `b_2`. Other classes in the module use `a` for the same role. Any component code that builds these injectors has to juggle both. Moving LoginManager onto `MembersInjector<LoginManager>` and `Provider<T>` lets it be created and passed around like any other Dagger injector.

I'll do a straight type substitution: swap the two imports, the implemented interface, the `create` return type, and every field, constructor and factory parameter type. I'm deliberately not adding an adapter that wraps `a` into `Provider`. I'm also not keeping overloaded constructors for both types. Either would keep the unclear vocabulary alive, and fourteen positional parameters of similar shape make overloads error-prone. Field names, comments, parameter order and the body of `create` all stay untouched. `injectMembers` should keep calling `get` on each provider exactly as before.

The ordering is the sharpest edge. All fourteen arguments are positional, and neighbours share the same `Provider<...>` shape. A slip while retyping would still compile wherever the generic types happen to line up. So I must keep the field list, constructor and `create` in lockstep.

The two database helpers need special care. `persistentDBHelperProvider` yields the onboarding `PDBHelper`, despite its name, while `pdbProvider` yields `PersistentDBHelper`. They must stay distinct types so the binding each one receives cannot get mixed up. Because `create` does no null checks, a missing binding still surfaces only when `injectMembers` runs, and this change doesn't alter that.

The same substitution has to happen in the sibling classes: `ApiUtils_MembersInjector`'s interface, `OnboadinManager_MembersInjector`, `VideoFeedListFragment_MembersInjector`, and the factories `AnalyticsUtils_Factory` and `OorPopupViewModel_Factory`, which move to `dagger.internal.Factory`. Whatever component code calls these `create` methods still needs a look. If it still hands over `a<...>` instances, it probably won't compile against the new signatures unless `a` already relates to `Provider`. I'll check every call site and any remaining imports of `g.b_2`, `g.d.f_2` and `j.a.a`.

For tests, compiling the component is the first check. Beyond that, a test should build the injector through `create` with fourteen distinct stub providers and run `injectMembers` on a fresh `LoginManager`. It should then assert that each field holds the value from its own provider, paying attention to the `PDBHelper` and `PersistentDBHelper` fields. It should also assert that the returned object is usable as a `MembersInjector<LoginManager>`.